Several fragments and bottom sheets, including the provider sort sheet, get their host activity through `getLifecycleActivity()`, which is not the usual accessor on a Fragment. These calls should go through the standard Fragment way of reaching the host activity. The sheets and lists should still build and behave exactly as they do now: same rows, same order, same listener wiring.

In `onCreate` the sort sheet casts `getLifecycleActivity()` to `OnRadioClickListner`. In `onCreateView` it passes the same call as the Context for four `SortListItemPlaceHolder` rows: "Nearby", "Popularity", "Prices : high to low" and "Prices : low to high". The same call also appears in the filter sheet, the reviews fragment, `ActiveFragment`, `FragmentServicesHandyman` and `ServiceListFragment`. The problem is probably that `getLifecycleActivity()` is not a member of the Fragment base these classes extend, so it does not resolve. Even if it did, it is an unusual source for the host activity. I'm replacing every use with `getActivity()`. It gives the host as a FragmentActivity, which also covers `getSupportFragmentManager()` in the back-arrow handler. I'm choosing it over `requireActivity()` so the change stays a plain swap and does not add new throw points.

The comments stay true. In `onCreate` the fragment is already attached, so `getActivity()` is non-null there. A host that doesn't implement `OnRadioClickListner` still fails with ClassCastException at creation. `SortListItemPlaceHolder` takes a Context, so the activity fits without other edits. The remaining files need the same sweep. A test should open the sort sheet, check the four labels in order, and check that tapping a row delivers its position to the sheet's `onRadioClick`.